The quiz test for the all-outcomes list only checks the view model. It loads every outcome, waits for the state to become Available, and compares the outcome titles against "The Explorer", "The Star" and "The Thinker". Nothing checks that the all-outcomes page actually shows them. If the screen stopped rendering a title, or lost its "All alter egos" heading, the test would still pass. The test should render that page over the loaded state and confirm that the heading and all three outcome titles appear. That way a broken screen fails the suite, not just a broken data layer.

Today allOutcomesAreListed builds a QuizViewModel over ProfileRepository and QuizSurveyApi and calls loadAllOutcomes. It polls with until until the outcomes state is Available or Failure. It then casts each entry of response.outcomes to Outcome and asserts on the list of titles. That only exercises the view model. The screen behind QuizAllResultActivity, QuizAllResultScreen, is never composed, so a regression in how it reads the state or lays out its texts goes unnoticed.

I want to render QuizAllResultScreen(vm) in a real Compose host under Robolectric. I'll build a plain ComponentActivity with Robolectric.buildActivity, call setContent with the screen, and idle the main looper so the first composition happens. Starting QuizAllResultActivity itself would probably drag in its Hilt wiring, and the test already owns a working view model. Hosting the composable directly keeps the data path identical to what the activity uses. I'd rather not pull in the compose-test rule. The brand preference survey test I'm writing alongside reads semantics straight from the window's decorView, and I'll use the same approach here. I'll walk the View tree, and at any ViewRootForTest I'll switch to its semanticsOwner's unmergedRootSemanticsNode. Then I collect every SemanticsProperties.Text value from that node and its children.

I'll assert with containsAll, not strict equality. The page shows other text besides the titles, and order across the tree depends on layout. The list I check for is "All alter egos" plus the three titles. The survey test also calls Snapshot.sendApplyNotifications while polling, because Compose's notifier may still be bound to an earlier test's looper. Here the state is already Available before composition starts, so one idle should be enough. If the screen comes up empty, that is the first thing I'll look at. The activity controller goes in use so it is torn down even when the assertion fails.

The cast to Outcome disappears, so its import goes. The new imports are the View, Compose semantics and Robolectric classes, plus app.quiz.result.QuizAllResultScreen. The precondition that the state is Available stays, so a network failure still reports the state instead of an empty text list.